When parsing the search client log messages, the code that decides which incoming action type, item type and from-page values are accepted compares them against bare numbers. Nobody reading those checks can tell which named value each number means. Nobody can confirm that the accepted set matches the definitions in SearchActionType, SearchItemType and SearchFromPage, or see when a new value has been left out. The checks should name the values they accept, so reviewers can verify them at a glance. Which values are kept and which are dropped must not change.

Today each of the three parse paths reads an int and switches on it with literal labels. For actionType the labels are 0 through 9, for type 0 through 7, and for fromPage 0 through 5. A matching value is stored. Any other value falls through the switch untouched, so the field keeps whatever it held before. The comments already say these ranges are "the range listed in" the matching constant holder. But nothing in the code ties the numbers to those holders, so the link exists only in the comment. The sibling message classes are getting the same cleanup, with named labels for ClientEventType, TagActionType and MusicType and a named comparison for BusinessType.

I'm keeping the switch and replacing each literal with its named constant, for example SearchActionType.CLICK_FEED_TAB or SearchFromPage.TRENDING. I'm not collapsing each switch into a range check like value >= 0 && value <= 9. That would still be numeric, it would break silently if a holder ever skipped a number, and it would hide which names are covered. The constants are int fields on interfaces, so they are implicitly static final and usable as case labels. If two names ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

The one thing I have to check is that each name equals the number it replaces, in the same order. Otherwise the accepted set shifts quietly. I'll read the declarations of all three holders before relying on them. Adding a new constant still requires adding a case here; that stays as it is. A test should parse every listed value for each field and confirm it is stored. It should also parse one out-of-range value, such as 10 for actionType, 8 for type and 6 for fromPage, after a valid one, and confirm the earlier value survives rather than being reset to 0.